The guide-page fragment cannot be re-created by the system after the app's process is killed in the background, because it only has a constructor that takes a Handler. On restore it either crashes or comes back without its background image and start-button setting. The guide should survive process death and restore each page as it was, still wired to the activity's handler.

Today GuidePageFragment only offers a constructor that takes a Handler, and its own doc comment admits the system cannot re-create it after process death. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoration fails. Even if it could instantiate the fragment, the per-page fields backgroundRes and showStartButton are set on the instance and never saved, and the handler reference would be gone. I'll add a public empty constructor and keep the Handler one for normal creation, updating its comment. The two settings go into the Bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. The reads use the current field values as defaults.

The Handler can't go in a Bundle, so in onCreateView, when handler is null, I'll take it from the host by casting getActivity() to GuidePageActivity and reading its handler field. A cleaner route would be to move the settings into setArguments and drop the argument constructor. But callers probably construct with the Handler and set the fields directly, and I'd rather not touch them. This way only this file changes. The cast assumes the fragment is only ever hosted by GuidePageActivity, and that the activity has assigned its handler before the fragment's views are built; both still need a look. A test should recreate the activity, or kill and restore it, and check that each page keeps its background and start-button visibility and that the start button still reaches the handler.